Colour and dimension lookups in the UI are split across two helpers. Adapters, dialogs, converters and activities call `ResourceUtils.getColor` and `ResourceUtils.getDimen`, while the shared common utilities package has its own `AppUtils` with the same lookups. The study-material transport progress list, the coupon rows, the task reward dialog, the study report and the expense items should all resolve colours through the common `AppUtils`. With one helper there is a single place that decides how resources are read. That keeps the places consistent and lets the duplicate helper be retired. What the user sees must not change.

Right now `StudyMaterialTransportProgressAdapter` colours each row through `ResourceUtils.getColor`. The first position (position 0) gets `color26A77B` for the content text and `color7526A77B` for the date. Every other row gets `color9BA0B6` and `color759BA0B6`. The pointer drawable and the line colour resource are chosen in the same branch, and they don't depend on the helper. The only problem is which utility class does the lookup. It's `unnamed.ResourceUtils` instead of `com.cyvaza.xuecheng.common.utils.AppUtils`.

The fix is to point the four colour calls at `AppUtils.getColor` and swap the import. I'm choosing a plain call-site switch over having `ResourceUtils` forward to `AppUtils`. A forwarding wrapper would keep two names alive for the same job, and the aim is to get callers off the duplicate. I'm also not moving to `ContextCompat.getColor` with a view context. That would change signatures and bring context handling into every adapter, which this cleanup doesn't need. I'm assuming `AppUtils.getColor` takes a colour resource id and returns the resolved colour int, matching the old call. I should confirm that, along with `getDimen` returning an int for `TaskRewardDialog.getRadius`, before relying on it.

The same switch applies in `CouponItemDelegate`, `TaskRewardDialog` (including `getRadius`), `CourseAbilityClassConvert`, `StudyReportActivity`, `ExpenseItemBinder` and `ChoiceCourseChangeConvert`. Most likely other callers exist too, so I'll search the project for remaining `ResourceUtils` references. Files in the `unnamed` package called `ResourceUtils` without an import because they share its package. Now they need an explicit `AppUtils` import. The comment in `ExpenseItemBinder` names the helper, so it needs updating as well. `ViewUtils` and the other `unnamed` imports stay as they are.

The edge cases are about behaviour, not branching. For example, `ExpenseItemBinder` passes a value straight from the item into `getColor`, so `AppUtils` has to accept the same kind of value that `ResourceUtils` did. The alpha-prefixed colours like `color7526A77B` must resolve the same way. A test should bind a position-0 row and a later row in the progress adapter and check the exact text colours of the content and date views. It should also check that the task reward dialog's radius still equals `size_8`.